The generated view binding classes look up each child view through ViewBindings.a, a name that tells a reader nothing. Every binding class should call a clearly named lookup helper so the bind code reads plainly and is easier to maintain and review.

In BoxSubscriptionViewBinding's bind, each required child (pauseOrResumeTier, subscriptionList, subscriptionsSwipeToRefresh) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block with id left at the view that is missing. The method name a is unclear. The same pattern repeats across the other bindings, such as FragmentGalleryBinding, FragmentScheduleBinding, FragmentDeviceListBinding and the camera onboarding steps. So I'm switching every call site to findChildViewById, not adding an alias and leaving the old calls behind.

The control flow stays as it is. The assignment of id before each lookup, the null checks, the break, and the first-missing-view order all remain, so error reporting does not change. The cast of the root container is unaffected. I still need to confirm that ViewBindings exposes findChildViewById with the same generic return and the same semantics as a. I also need to find every remaining caller of a before dropping it. A test should bind a layout with one child removed and check that the reported id is that child's.